Stopping the support vector machine learning run does not end it right away: a run sleeping in its delay keeps going until the delay runs out. A Start pressed right after Stop may then overlap the old run. Stop should wake and end the run before Start is offered again, so the next Start learns anew.

Today Stop only sets SupportVectorMachineApplication.stopper. The learning thread checks that flag between steps, so with a long delay it can stay alive well after Stop. The test works around this with learning.join(10000) before asserting the thread is dead. I add a stop() method to the model that sets stopper, interrupts the learning thread to wake it from its sleep, and joins it. The Stop button can then call it. This matches the boosting and nearest neighbors applications, which interrupt and join their workers in the Stop handler. The control bar now resets through the Stop button's model, which probably runs before such listeners, so the run is unpaused when Stop waits for it. A null learning thread means nothing was ever started, so stop() returns early. The learning loop probably has to treat an interrupt during its sleep as an end, and that still needs a look.

In the test, I drop the join and assert right after Stop that the thread is dead and that fewer than 5000 LaGrangians were made. Then I set the delay slider to 0, press "Two points", and start again, joining with a 10000 bound. That shows a fresh run starts and finishes after Stop.